Across the app's screens and adapters, the local SQLite helper is opened and never closed. In the email activity, database handles stay open after loading contact details, the view type and the request parameters. This leaks connections and can cause "database not closed" warnings or locking problems. Every open should be paired with a close once its reads are done.

In the email activity, each place that builds a dbadapter and calls openDB reads what it needs and then leaves the connection open. That happens in three places: onCreate after loadmycontactnumber and loadmyemailaddress, the pre-execute step that calls loadmyviewtype, and the background step that builds the URL-encoded post data. Nothing ever calls closeDB, so each visit to the screen or each send leaves another handle open. The same pattern shows up in the preboard adapters and in Mainpreboard, where cursors are also left open, so the fix spans several files.

I'll add a closeDB right after the last read in each block. Wrapping in try/finally would be more robust but is a bigger restructuring than the rest of the code follows. The catch is order. In the background step, the close has to come after the branch that builds the post data, because that branch may still query db. After that, only plain strings are used.

A test should check that sending works, that the fields still populate, and that no leaked-connection warnings show up after repeated visits.